CategoryActivity no longer compiles after the shared helpers were reorganized. The Algolia hit model, the analytics, preferences, network, navigation, snackbar, filter-cache and app-utils helpers now live under different packages or names, and the connectivity check was renamed. The category screen should build against the current locations and keep working as before, matching SearchActivity and ProductList.

Right now CategoryActivity still imports MstarAlgoliaResult and pulls its helpers from the old short packages. AppUtils comes from jf. AnalyticsTracker, AppPreferences, NetworkUtils and ProductNavigator come from tf. SnackbarUtils comes from uf and FilterCache from we. Its isPermissionGranted override, which reports connectivity, calls NetworkUtils.isConnected. Those symbols have moved. AppUtils is now in common, AnalyticsTracker in state, AppPreferences and NetworkUtils in utils, ProductNavigator in helper, SnackbarUtils in com.obretia.valvirix.base.view and FilterCache in filter. The hit model is now AlgoliaHitResults, and the connectivity check is isNetworkAvailable. So I repoint each import and switch that call.

I could rename every use of MstarAlgoliaResult in the class body. Instead I alias the import, AlgoliaHitResults as MstarAlgoliaResult, the way SearchActivity does, so the body and its adapter and callback signatures stay the same. The xe adapters and ff.CategoryViewModel imports stay as they are. I still need to check whether this file calls FilterCache methods that were renamed elsewhere, such as saveSelectedFilters, setFilters or initialize. A compile of the module plus a quick check that the screen hides content when offline covers it.